On the ignore list for clearing notifications, quickly checking and then unchecking an app can leave the saved state wrong. The two database writes race, so a delete can run before the insert it should undo. The stored list should always end up matching the last tap.

Right now each checkbox tap in ClearNotificationsIgnoreActivity posts its event first. It then hands the table write to runNewThread. A check inserts an IgnoredPackage. An uncheck looks the row up with findByPackageName and deletes it. Every tap gets its own thread, so nothing orders them. If the insert thread is slow, the uncheck's lookup can miss the row, its delete does nothing, and the later insert leaves the package ignored even though the box is cleared. Failures are only printed, so nobody notices.

The fix is to run every write through one sequential executor, and RxJava's Schedulers.single() already gives us that. Taps then land in tap order and still stay off the main thread. That is simpler than locking around the DAO or cancelling earlier work. GameListActivity has the same pattern and gets the same treatment. The comment above the listener has to say the writes follow on one thread in tap order. A test should pin that a fast check-then-uncheck leaves no row for the package, and that uncheck-then-check leaves exactly one.